The activity list screen has to move onto the shared list-fragment base that the other list screens are moving to. Today it relies on a lazy-load hook and leaves the other fetch path empty, so the list is not reloaded on pull-to-refresh. The list should load once the screen's view exists, and pull-to-refresh should fetch it again.

Right now `ActivityListFragment` fetches the list only in `onLazyLoad`. `requestData` is deliberately empty, and listeners are wired in `setupListeners`. The response handler casts `adapter` to `ActivityListAdapter` before calling `setNewData`. Sibling fragments are switching to a base with `getLayoutID`, `initViews`, `initData`, `loadData(page)` and `mBaseAdapter`, so this fragment's old overrides probably stop matching anything. I rename the layout hook. The click listener goes into `initViews` on `mBaseAdapter`. `onPageChanged` becomes a plain function, since the new base probably no longer declares it.

The server returns the whole list in one response, so `loadData` ignores `page` and just calls `presenter.loadActivityList()`. `initData` calls `loadData(1)` so the list loads when the view is created, and pull-to-refresh then runs the same path. I need to confirm that `mBaseAdapter` is typed as `ActivityListAdapter` so the cast can go. A test should check three things: the list loads once on creation, a refresh triggers another `loadActivityList`, and each response replaces the rows through `setNewData` instead of appending them.